In CloverDialog, several names mislead anyone reading it. The method that builds the layer-name input dialog is called imageLayerNameInternal, but its public entry point is inputLayerName, and the dialog has nothing to do with images. The doc comment on inputLayerName repeats the wrong name. The resource-loading blocks also copy raw bytes through a local called `test`, which reads like leftover debugging. The names should say what the code does. Behaviour must not change: the same dialogs, the same resource text, the same posting to the handler.

Today inputLayerName builds an anonymous Runnable that captures the label and the three resource classes through setParam. It posts that Runnable, and its run() calls imageLayerNameInternal. That method inflates a custom layout with a single label field and follows the same reporting rule as inputCloverNameInternal. Every other dialog pair in the class uses the inputXxx / inputXxxInternal naming. This one breaks the pattern and points readers at images, so someone searching for the internal half of inputLayerName won't find it by name. The doc comment "The posted Runnable calls imageLayerNameInternal" keeps the mismatch alive.

Separately, each loader in the class does the same thing. It loads a raw resource such as "cloversccm", "purchaseeft" or "brushexport" into a ByteBuffer. It takes asReadOnlyBuffer() and copies indices 0 up to limit with absolute get(i), then builds a UTF-8 String. The view is named `test`, which hides its purpose. The existing comment explains why a read-only view is used: absolute reads leave bbuf's position alone, and the copy covers the whole range from 0 to limit whatever the position is. Naming the variable `readOnly` makes the code say the same thing the comment does.

I'm choosing a pure rename over pulling the copy loop into a shared helper, even though there are several identical blocks, including two "purchaseeft" loads. A helper would touch the try/catch around the UnsupportedEncodingException in each place, and that turns a readability cleanup into a structural change. I want this change to be trivially reviewable and behaviour-identical. Deduplication can come later. For the dialog method, I'm renaming the internal method to inputLayerNameInternal rather than renaming the public inputLayerName. The public name is the one outside callers use, and it already matches the rest of the class.

The rename has to be complete. The method is package-private, so other classes in the same package could call imageLayerNameInternal directly. I need to search the package for remaining references before I'm done. Utility has a parallel inputLayerName / imageLayerNameInternal pair and the same `test` copy loops, so it should move in step. So should the other places that use `test` for this copy, such as CloverSC. Nothing should call the method by string through reflection, but that still needs a quick grep. The Runnable's field names and setParam signature stay as they are, and so does the order of the calls inside run().

Edge cases are the ones the copy already has, and none of them change. A null bbuf skips the block and leaves the text at its default. A buffer whose position is not zero is still copied from index 0. A zero-limit buffer yields an empty string. Because only local and method names change, the compiled behaviour should be the same. The one risk is a missed call site, and the compiler will flag it within this class.

A test should check that the loaders still return the full resource text when the buffer's position has been advanced, and that the original buffer's position is unchanged afterwards. It should also check that calling inputLayerName posts a Runnable which reaches inputLayerNameInternal with the same label and class arguments, inflating the layer-name layout. A build of the whole module confirms that no stale reference to imageLayerNameInternal remains.